The meals-completed calendar screen no longer compiles where it centres the weekday headers and day cells in the grid. The calendar should build again and keep both the weekday labels and the day numbers centred in their grid cells as before.

In MealsCompletedActivity I build the calendar grid by hand. Each weekday header and each day view gets a GridLayout.LayoutParams with a column spec and row spec of weight 1f, and is centred by assigning `gravity = Gravity.CENTER` before being added to `binding.mealsCalendar`. The assignment is the problem. GridLayout.LayoutParams probably exposes only a `setGravity(int)` setter with no matching getter, and Kotlin only turns Java accessors into a synthetic property when a getter exists. So `gravity` likely does not resolve as a writable property here, and the compiler rejects it.

The fix is to call `setGravity(Gravity.CENTER)` directly in both places, the weekday header loop and the day-cell loop. Everything else stays as it is: the specs, the `setMargins(0, 12, 0, 12)` on day cells, and the order of `addView`. Some related project changes probably triggered this, and they still need a look to confirm no other layout-params property assignments break the same way. A test should check that the build compiles and that header and day views end up centred in their cells.